The debug listener that copies the user's installation token is typed against unclear single-letter names (ma.Task, be.k_2, o(), k(), a()). Its meaning can't be read or checked against the Firebase API. It should read in the real Play Services and Firebase Installations types while behaving exactly as before.

Today UserTokenCopyListener implements OnCompleteListener over an opaque type be.k_2 and receives an ma.Task. It posts task.k()?.a() to tokenLiveData when task.o() is true, and "Unable to get token" otherwise. From how it is used, o() is probably the success check, k() the result, and a() the token string of an installation token result. So I can type the listener with com.google.android.gms.tasks.Task and InstallationTokenResult, and read task.isSuccessful and task.result?.token.

I am renaming in place and not reworking the logic. The same renaming is happening in the review listener and the Glide helpers, so this stays consistent with them. The null case still holds: a successful task whose result is null still posts null through the safe call, and the comment should keep saying that. A test should check three things. A failed task posts the fixed message. A successful task posts the token. A successful task with a null result posts null. Callers that register this listener probably need a look to confirm they pass the matching Task type.